The question-bank VIP payment still depends on the old price bean location and the old product manager, which the app is moving away from. The order name should follow the product the user has currently selected and persisted, so payment stays in step with the rest of the app.

Right now TopicPayRunnable builds the order name from AppProductManager's product info, appending "题库VIP" to the Chinese product name. It also reads the price through a PricesBean from the old com.tellenix.bean package. The sibling loading page is being moved onto GlobalConfig, which JingZhunYaTiActivity already uses; GlobalConfig keeps the product in preferences and is updated by changeProduct. If this class stays on AppProductManager, a switched product may probably not show up in the order name. I point it at GlobalConfig.getInstance(context), because that overload creates the config if the application has not yet done so. The no-context getInstance could return null there. The PricesBean import moves to com.tellenix.shell_basic.bean, which has the same getters.

The amount calculation stays as it is. It still computes the discount in float, and a discount of 0 still charges the full price. getProductInfo is static on GlobalConfig and is called through the instance, so it reads the shared product. A test should check that after changeProduct the order name uses the new Chinese name, and that the amounts for a discount of 85 and a discount of 0 are unchanged.